Several methods in the token pair and auth header code assign a result to a local variable and then return that variable on the very next line. The local adds nothing: no extra logic, logging or checks. Static analysis flags this pattern, and it makes the methods harder to scan. The wanted outcome is that each of these methods returns the expression directly, with exactly the same behaviour, including the cases where null comes back.

In TokenPairManager the same shape shows up four times. The cookie path assigns TokenPairAuthHeader.getInstance to tokenPairAuth and then returns it. initAuthHeaderFromCookieWithConfCheck assigns to ah and returns it. Two factory branches build a new TokenPairAuthHeader into auth and return that. In every case the variable is used nowhere else and carries no casting or side effect, so returning the expression itself means the same thing. I keep the comment explaining that getInstance can still return null when either cookie value fails the validity check, because that stays true. I also leave the surrounding guards alone: the null check on apiToken, the AccountsUtil.isValid checks on adtToken and bdtToken, and the trailing return null.

I considered extracting shared helpers or reworking the null handling, but that would be a behavioural refactor, and what is wanted here is only to remove noise. The same cleanup applies in AuthHeaderManager's getAuthHeaderFromCookie and cookie token path, and in TokenHandler's BDT generation, so I make those changes together. There are no real edge cases beyond making sure the declared return types still line up. For example, initAuthHeaderFromCookieWithConfCheck declares AuthHeader while the callee yields TokenPairAuthHeader, which probably compiles because it is a subtype. Existing tests around cookie parsing and token creation should keep passing. The points worth pinning down are that a missing or invalid cookie still gives null and that valid tokens still produce a header.